The update-check callback builds its "new version found" dialog text through a chain of throwaway string variables, which makes the short message hard to read. I want the message put together in a single readable expression. The dialog text and the download behaviour must stay exactly the same.

Right now, in 百度更新1$检测更新2完毕, when 有新版 is true the code makes s, s1 and s2 one after another: the "版本序号：" label, then the version number, then "\n应用大小：". It appends the size inside the 信息框2 call. The dialog result is wrapped with IntegerVariant and compared to a zero ByteVariant. If the first button, "开始下载", is chosen, 百度更新1.下载应用 runs. The temporaries are used nowhere else, so they only add noise.

I'll inline the concatenation straight into the 信息框2 argument. The pieces and their order stay the same, so the text is identical. I'm keeping Integer.toString and Long.toString instead of relying on implicit conversion. The output would match either way, but this keeps the change minimal and the intent explicit. The cmp-against-zero check, the button labels, and the else branch stay as they are. A test should pin down the exact dialog string for a given 版本序号 and 应用大小, including the newline, and confirm that download starts only on button index 0.